The playlist navigator used by the player still leans on an unclear helper for finding an item's position, and it reads resume positions through an older playback lookup keyed by id and type. Passing an item that isn't in the list gives no clear "not found" answer. An item with no saved playback record has no defined resume value. Its "ADS" trace messages also bypass the logger the rest of the player uses. I want a missing item to be reported as null and leave the current position alone. An item with no saved progress should resume at 0. Navigation traces should go through the shared logger.

Right now `indexOf` returns null only when no list is set. Otherwise it hands off to `aj.l_2.Y`, which is unclear, so I can't say what an absent item yields. `switchToAsset` treats only null as "leave `currentIndex` alone", so that behaviour decides whether a stray item corrupts the position. `getResumePosition` indexes `playables.get(index)` directly. It then calls `getPlayback(id, type).getPosition()` with no null check, so a missing record fails instead of resuming at 0. The logging goes through `ol.a_2.a.i("ADS").a(...)`, which is equally opaque.

I'll compute the index with `List.indexOf` and map a negative result to null. That makes "no list" and "not in list" the same answer, and `switchToAsset` then covers both without further change; only its comment needs updating. For the resume position I'll go through `getPlayableAt(index)` so it shares the accessor the rest of the class uses, instead of repeating the null-list check inline. I still need to check how that accessor handles out-of-range indices. The playback lookup moves to the `playbacks` package's `PlaybacksManager`, which is looked up by id alone and returns a progress object. I'll treat a null result as position 0, matching the existing rule that an item without an id resumes at 0. The "ADS" traces switch to `Timber.tag("ADS").d(...)` with the same messages, which matches what `PlayerManager` and the event listener now use.

Callers elsewhere are moving too. `PlayerManager` now implements `NavigationListener`, and a Kotlin extension file maps its names such as `next()` and `resumePositionAt` onto these methods, so I should confirm that listener interface and those signatures line up. Tests should cover several cases. `indexOf` should return null both with no list and with an absent item. `switchToAsset` with an absent item should keep the index. `getResumePosition` should return 0 when the manager has no entry and should otherwise return the stored position.